AssistantProviderSwitch and the other hand-written provider classes in the app are typed against a private Provider2 interface. That keeps them apart from the dependency-injection library's own factory type, so they cannot be passed or composed like the library's generated factories. They should share the library's factory contract and keep the behaviour they have today.

At the moment AssistantProviderSwitch implements Provider2, and it keeps its four providers in Provider2 fields. Its constructor takes an InstanceFactory plus three Provider2 arguments and a kind. Kind 0 builds an ApiSessionService; any other kind builds a ScheduleAssistantPresenter. The same pattern runs through ServiceProviderFactory, ScreenFactoryProvider, ManagerProvider3, ProviderFactory47 and probably more classes. So the fix is a sweep: swap Provider2 for dagger.internal.Factory in the implements clause, in the field types and in the constructor parameters. A lone adapter around this class would leave the other classes out of step. The kind dispatch and the argument order stay as they are.

The InstanceFactory in the first slot now has to be assignable to a Factory field. I need to check that InstanceFactory and the other providers passed in, such as CommissioningPresenterProvider and the component's nested providers, really implement Factory. Anything that only implements Provider2 would stop compiling. I also need to look at whether Provider2 still has users once the sweep is done. I am adding an import for ScheduleAssistantPresenter, which get() casts to or builds, so I should confirm it resolves. A test should pin down that kind 0 still yields an ApiSessionService, another kind yields a ScheduleAssistantPresenter, and the instance is usable wherever a Factory is expected.